In CameraReporter, the logging tag constant is named TAG2 even though the class has only one tag. The unclear suffix suggests a second tag exists and makes the class read differently from the other reporters. The constant should be renamed to the plain, conventional tag name. The log output stays the same: the value is still the class's simple name.

CameraReporter declares a private static final String TAG2 set to CameraReporter.class.getSimpleName(). It passes that to LogHelper.logInfo in four methods: the camera page-view report, the duration report built with buildHeadedRecord, the light click and the album click. The "2" has no clear reason. The class has no first tag, so the name only confuses readers. I want it to be TAG, the usual Android tag name. One thing needs a look: BaseDataReporter might already declare a TAG field. If it does, the new private static field would hide it inside this class. That is legal, and here it is what we want, since the value should be this class's own simple name.

The change is only a rename. The initializer stays the same, and so do the report codes ("3" with "20", "21", "29" and "40") and the Chinese log messages. The field is private, so nothing outside the class can refer to it, and all four uses live in this class. I'll update every one so the class still compiles. No test needs to change; the log tag string and the reported records are the same before and after.